A track whose recording starts while the track list is open is added to the list but never refreshes, so its distance and time stay stale. Once the row is refreshed, it shows a 1970 date until the first point arrives. Both should behave sensibly.

When a recording starts from the open list, the code adds the new track to `tracks`, notifies the adapter and calls `sortTracks()`, and stops there. The periodic refresh that re-reads the row from its table every 5 s is probably only set up when the list is opened while a recording is already running. I'll create a `LiveTrackUpdater` for the new track and start it at that point. Whatever updater may already be held in `liveUpdater` probably needs a look so that an old one isn't left running.

Starting the updater early exposes a second problem. Before any point is stored, `loadTrackFromTable` returns a date of 0, and the refresh copies it straight into `track.date`, so the row reads 1970. I'll only take the loaded date when it is non-zero. Until then the row keeps the date it was listed with. Distance and duration are still copied every time. The test should record after reopening the list, advance the main looper by 5 s, and check that the date on the recording row is not 1970. After that it should feed points and check that the live values update.